TransferredAccountBinding calls the data-binding runtime through unclear short names, g_2.d() and t(...), rather than the library's real API. That makes it hard to read and ties it to names the runtime may not provide. It should use the standard data-binding entry points with the same behaviour.

Right now TransferredAccountBinding imports androidx.databinding.g_2. Its three-argument inflate gets the default component from g_2.d(). inflateWith then casts the result of the inherited t(inflater, R.layout.adapter_transferred_account, parent, attachToParent, component). Those short names are unclear and make the code hard to follow. They probably mean DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The neighbouring bindings are moving to those names in the same pass, including bind in place of g. So I'll change the import, the default-component call and the inherited call, and nothing else.

The arguments and the cast stay as they are. attachToParent still goes straight through, as the existing comment says. The cast still assumes adapter_transferred_account yields this binding type, which depends on the mapper entry for that layout. A test should inflate with attachToParent both true and false. It should check that the result is a TransferredAccountBinding, is attached only when asked, and uses the default component from the three-argument overload.